The personal timeline doesn't greet the signed-in user by name above its list, unlike the dashboard header. Users expect a time-of-day greeting with their first name, so the timeline should show one that matches the dashboard's wording.

The timeline test builds a TimelineViewModel by hand. It gives it a ContactRepository that takes only the API, and a WelcomeMessageTranslationHelper with no arguments. To greet the user, the timeline needs the user's stored contact so it can read the first name, and it needs string resources to pick a morning, afternoon or evening greeting. So ContactRepository now also takes the contact DAO. WelcomeMessageTranslationHelper takes Resources and reuses the dashboard header's GreetingProvider through a translate(name) call. That keeps one source for the wording and avoids a second copy of the greeting strings.

In this test class the change is only a matter of keeping the setup compiling. It passes database.contactDao3() and context.resources to match the new constructors. The view model's wiring to those constructors probably needs the same update. A name with stray spaces, such as " Ada ", should be trimmed before it goes into the greeting. The new Robolectric test pins this down: the page state must equal one of the three greetings for "Ada".